A workers' compensation quote started from the general info screen cannot be carried through to approval. After the general info save, saving the WC insurance details and loading them again does not bring back the employee types just saved. Approving the quote, which saves those loaded rows again, does not update them in place as it should. The business type entered in general info also does not reach the customer record that the later steps rely on. The whole create, save, load and approve flow should work for such a quote, ending accepted with its premium and its two saved rows.

In BaseSaveOperation the save loop works out one validity start date before it walks the tables: the commonVO's vsd if it has one, otherwise sysDate. Every record in the holder is saved with that date. A quote that comes straight from the general info save carries no vsd on the WC save. The policy row's derived-data hook (DerivePolicyDetails, going by what I want the comment to say) is what fills in that version's date on the commonVO. By then the date has already been fixed to sysDate, so the child rows are keyed at the moment of the save and not at the policy version's start. The load reads at the version's start and finds nothing. I want to read the date for each row inside the loop, so that rows saved after the policy row pick up the date its hook set.

In saveRecord a mapped row whose key names no VSD should take the save's date before its hook runs and before the lookup of the existing row. Otherwise the lookup by id runs with an empty VSD and never finds the stored row. A row that brings its own VSD keeps it.

Approval is the second problem. It posts the same form again, now with each empTypeDetails riskId, and those rows already exist in a VERSION_STATUS. Today getSaveCase returns CHANGE_WITH_NEW_REC for any existing row in that status whose key holds a VSD. Here the new version would be keyed on the same VSD as the row it replaces, so it would collide with it. A new version only makes sense when the row's VSD differs from this save's. When they match, the row should be changed in place. So getSaveCase needs the save's date, and it compares the two dates with getTime. A row whose VSD is empty, or whose status is not in VERSION_STATUS, still takes the in-place path as before. Deletes are unaffected.

There is a third gap, in GeneralInfoVOToTMasCashCustomerQuo. It copies the trade licence, business description, Emirates ID and address from the insured, but not busType. The WC load probably depends on the customer's business type, so I map it alongside the others, guarded by the same not-empty check. That way an empty value does not overwrite anything.

The test should drive the full flow through the real endpoints. First SAVE_GENERAL_INFO_WC, with no scheme vsd and with busType 1, capturing the returned policyId and quoteNo. Then SAVE_WC_INSURANCE with the two employee types and no validity date. Then LOAD_WC_INSURANCE, asserting that both rows come back. Then append their riskIds and call WC_INSURANCE_APPROVE_QUO. It should pin that the quote's POL_STATUS becomes POL_STATUS_ACCEPT and that POL_PREMIUM is 900. It should also pin that T_TRN_WCTPL_UNNAMED_PERSON_QUO still holds exactly two rows for the policy, which shows the approval updated them in place rather than adding versions.